The lazily built Retrofit services in IntelligentServiceLocator record their startup through TraceHelper's report/clear calls, which do not give a clean, paired timing span in platform trace tools. The init of locationRetrofitService and messageReceiptRetrofitService should appear as proper named slices in system traces. locationRetrofitService should also no longer be exposed outside the module.

Today both lazy properties call TraceHelper.reportSection with a name before creating the service from the DI-provided Retrofit, then call TraceHelper.clearSections in an also block once create returns. A "clear" call probably resets every open section rather than closing just this one, so it can interfere with whatever else is being traced on that thread. Switching to android.os.Trace.beginSection and endSection gives a nested, paired slice with the same names ("LocationRetrofitService init" and "messageReceiptRetrofitService init"), and these show up directly in system traces. I am not adding a new helper because the platform API already does exactly this. The lazy delegate stays as it is, so each service is still built once on first access and retried if create throws. The import for IInfoFlowCardHelper is coming in alongside, and whether it is used needs a look.

I am also narrowing locationRetrofitService to internal. Callers outside the module would break, so I need to search for uses before doing this. A test should confirm that repeated access returns the same instance for each service.